On the intention-farmer list screen and in the immunisation show list, a fuzzy-name search that matches nothing leaves the rows from the previous results on screen. The visible list should empty when a first-page search returns no results. Otherwise it looks as if stale farmers or batches matched the query, which misleads users.

In IntentionFarmerActivity.getData and MyWorkImmuneShowFragment.queryData, a first-page request (pageIndex == 1) clears the backing list (mList or allDatas) and then starts the network call. The adapter is only told about changes when a response adds rows. When a search matches nothing, probably nothing is appended and no notify happens. The ListView still believes the adapter holds the old count and keeps the old child views. The fix is to call notifyDataSetChanged on the adapter right after clearing the list. That keeps the adapter and the view consistent at the moment the data changes. It does not depend on the empty-response path remembering to notify. It also covers the error path. Notifying only in the success callback would leave stale rows whenever the call fails or returns nothing.

The test for intention farmers opens group "A" and waits for 3 rows. It searches "孙" and checks that the request carries that fuzzyName. It then waits for getCount() == 1, which is probably just the pull-to-refresh header. It measures and lays out the PullToRefreshListView at 480×2000 and asserts a single child view, so no stale row views remain after layout. A matching test goes in ImmunisationTest, with an openGroup helper for MyWorkImmuneShowShowActivity.